The gender selection screen's code is hard to read because of misleading and sloppy names. The listener field is called onGeneralDialogListener although it holds a search gender change listener, the selected-position field is misspelled as mSlectedPos, the display object is named w, and the view holder uses old-style casts when looking up views. I want this screen tidied so that names say what they hold and the view lookups read like the rest of modern Kotlin. Nothing about how the screen behaves should change. This is purely so the next person working on it isn't misled.

The activity keeps a nullable SearchGenderChangeListener in a field named onGeneralDialogListener. It refreshes this field from UiChangeControlUtils.getSearchGenderChangeListener() on each item click and on the OK click, then calls onEnsure with the selected position or onBuy with the price from SPCommonUtils. The name points to some generic dialog callback, which it is not. The position field mSlectedPos is a typo that anyone searching for "selected" would miss. In onCreate the default display is held in a one-letter variable w, and the only thing done with it is getSize. Naming these after what they are fixes the readability without touching any logic, so I will rename them to genderChangeListener, mSelectedPos and display.

I considered going further. I could make the listener a local value in each click handler, since it is re-fetched every time and never read elsewhere, or drop the redundant null check before the safe call in onItemClick. The comment above the field says the listener is refreshed on every click rather than kept from creation. Keeping it as a field is harmless, and changing its scope or control flow goes beyond a rename. So I keep the structure as it is and change only names. The comments stay accurate: the one on the position field still says it starts at the selectPos extra, and initView still assigns it from that.

In the view holder, tvDiamond and llCoin are fetched with findViewById followed by an "as" cast. The neighbouring properties already use a declared type and let findViewById infer its generic parameter. Switching these two to that form makes the holder consistent and removes an unchecked-looking cast. The result is equivalent, because each property still gets the same view from the same id. tvDiamond stays a var and llCoin stays a val, matching what they are today.

These are private fields and local variables inside the activity, so no other code should reference them. I still plan a quick search for the old names to confirm nothing such as reflection or a synthetic import relies on them. The intent extra key "selectPos" and the local selectPos variable in initView keep their names, so callers of the screen are unaffected. Every place the renamed field is used has to change in step: the click listener assigns and reads mSelectedPos, and both click paths assign and call through genderChangeListener.

Since behaviour shouldn't change, a test would check that tapping a row calls onEnsure on the registered listener with the row's position and then closes the activity. It would also check that tapping OK calls onBuy with the stored price as a string and does not send the selected position. Beyond that, it is enough that the screen compiles and the rows still show the diamond and coin views.